On the password recovery screen, a user can request a verification code for one phone number, then change the number in the field and still pass the code check. The reset then continues for a number that never received that code. The code should be accepted only for the number it was sent to. Stray leading or trailing spaces in the phone number and password fields should also be ignored. Leaving the screen while the resend countdown is running should stop the timer, so it does not keep firing against a destroyed activity.

Right now, tapping the get-code button reads etSPMobile into mobile as-is. On a successful response it disables the button and starts setCountDown(60000). The next-step click reads mobile again and compares the entered code against ClientApplication.getApplication().getVerificationCode(). Nothing ties that stored code to the number it was requested for, so once a code arrives the user can edit the mobile field to any other non-empty value and still pass. The root cause is that the check never remembers which number the request went out for.

My fix is to record that number in a new field at the moment the server answers OK, which is the same place the button is disabled. The next-step check then fails with the existing code_error message if the current mobile differs from it. I considered locking the mobile EditText after the request instead. A recorded-number comparison is less intrusive, though: it still lets the user fix a typo and request again, and it overwrites the record on each successful request. If no code has been requested yet, the record is null and mobile.equals(null) is false. The existing code comparison should already reject that case, and this is a second guard.

That comparison only holds up if both reads produce the same string. So I trim the mobile value in both click handlers, otherwise a trailing space would make a correct number fail. The passwords get trimmed as well, for consistency. I leave the existing empty-string checks alone.

In onDestroy, mCountDown is never cancelled, so its ticks can land after the activity is gone. I'll cancel it and null it before stopping request. I still need to look at how setCountDown assigns mCountDown to be sure this reference is the live timer.

Tests should pin down four things:
- requesting a code for number A, switching the field to B and entering the correct code yields code_error;
- the same flow with A unchanged proceeds;
- " A " and "A" count as the same number;
- destroying the activity mid-countdown produces no further callbacks.